The trajectory code uses misleading local names. In the compression helper the byte buffer is called `Data2Compress`, which breaks Java naming convention. The size check calls a plain byte count `mb_num`, which suggests megabytes. These names invite mistakes when someone edits the size limit or the logging. I want names that say what the values are, with no change in behaviour.

Today the compressor encodes the string as UTF-8 into a local named `Data2Compress` and writes it to the GZIP stream. The upload path Base64-encodes the compressed bytes and stores the UTF-8 length in `mb_num`. It then logs that value with a "B" suffix and compares it against `MAX_TRAJECTORY_SIZE`. When it warns, it divides by 1024 and reports KB. So `mb_num` is a byte count, not megabytes. The name contradicts both the log text and the KB conversion. Someone reading it might "fix" the comparison by scaling the limit, which would silently change which trajectories get dropped. `Data2Compress` is just an odd capitalised name for a byte array.

I'll rename them to `bytes` and `size`. These are short, local-scope names that match what the surrounding comments already say. I'm keeping the existing `base64.getBytes(...).length` computation instead of switching to `base64.length()`, even though the comment notes they're equal for ASCII. That avoids any behavioural question in a pure rename. In the upload worker, the fourth parsed field is documented as the X-User-Tier header but held in `uid`, so I'll rename it `userTier` there and update the `uploadToServer` call. No tests should need changing. Existing tests on the size cutoff and the compression round-trip should still pass unchanged.